The parking location fragment doesn't build cleanly. It imports two different classes named ObjectHelper, which is a naming conflict, and it shows the back-to-my-location and map-change buttons through an unclear `m(null, true)` call. The screen should compile and show both buttons through the standard public API.

Right now SccuParkingLocationFragment imports `unnamed.ObjectHelper` and also `io.reactivex.internal.functions.ObjectHelper`. Two single-type imports with the same simple name are a compile error in Java. The code that uses ObjectHelper probably means the local `unnamed` one, and the RxJava import has no business in this fragment. So I'll drop the io.reactivex import and keep `unnamed.ObjectHelper`. Other stores and fragments in the project are moving to the real RxJava `ObjectHelper`, and I still need to check whether this file's remaining uses of it behave the same way.

After the camera setup, the fragment calls `backToMyLocation.m(null, true)` and `mapChange.m(null, true)`. The name `m` is unclear, but the two arguments fit an internal show-with-listener overload on a floating action button, so I'll call the public `show()` on both bindings instead. I'm assuming the omitted listener was null and the `true` flag didn't change anything visible. A test should check that both buttons are visible once the map camera is set.